Our Hilt-style component classes implement entry-point interfaces nested inside ActivityRetainedComponentManager. Hilt's managers package now exposes these entry points as standalone wrapper interfaces. The components need to implement those so they line up with the current Hilt library and keep compiling.

Today ApplicationComponent implements FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. It imports ActivityRetainedComponentManager only to reach that nested interface. The sibling ActivityComponent likewise uses ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Those entry points are expected as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in dagger.hilt.android.internal.managers. Implementing the nested forms probably leaves the components out of step with what the manager looks up. I am swapping the nested references for the wrapper interfaces and swapping the import with them. I am not adding a second interface alongside the old one, because that only keeps the stale type around.

ActivityComponent has to change at the same time, and any other generated components using nested entry points still need a look. The rest of the class body stays as it is. A test should get the builder entry point from the application component and build an ActivityRetainedComponent through it.